Several test classes build their seed records for the fake CRM server through a record-building helper that lives on the sales test class. This includes the other-jobs tests, the attendance tests, the approval tests and the goal tests. That ties unrelated suites to the sales suite just for a shared utility, and it makes that class harder to change or split. The wanted outcome is that every suite gets this helper from the common test-run support class it already uses for signing in and opening screens. Record contents and test behaviour stay the same.

Right now the tests seed rows with calls such as server.table("resumes").add(SalesJobsTest.rec(...)) and version.putAll(SalesJobsTest.rec(...)). That helper takes alternating key/value arguments, and each result is used as a map of column to value, which is probably what it builds. The same suites already go through AppRun for everything else: AppRun.signIn, AppRun.open, AppRun.click, AppRun.tap, AppRun.shown. So the sales test class is the odd one out. It is a test case, but it has become a utility that other test cases depend on. If it is renamed, split or deleted, the recruitment, feedback, version-update, leave, overtime, punch and briefing tests would all break for no reason tied to what they test.

I am moving rec onto AppRun rather than into a new fixture class. AppRun is the shared support class every suite here already imports, so there is no new dependency to add. The method keeps the same name and argument form, so each call site changes only its qualifier and no record contents change. I have to keep the behaviour exact. Insertion order and value types must be preserved, because putAll onto an existing row, as in app_versions and attendance_groups, relies on overriding only the named keys. Integers must stay integers and strings must stay strings, like "1.1" versus 2.

Besides this file, the attendance, approval and goal suites switch over. The sales suite itself and any other callers still need a look, and the old method should go once nothing uses it. No new test is needed. The existing ones pin the behaviour down, because they assert on screens built from exactly these seeded rows. If they still pass unchanged, the move kept the semantics.